When another app opens the file browser to pick files and allows several at once, I can multi-select items but there is no way to return them. I need an action that hands the whole selection back to the requesting app. It should appear only when multiple picks are allowed.

Today onCreateActionMode inflates R.menu.directory_actions and always returns true, so the contextual bar shows the same actions no matter why the browser was opened. onActionItemClicked collects the checked entries into items and dispatches on the item id, mostly copy or move through the clipboard. Nothing returns a selection to a caller. I add a select entry to that menu and make it visible only when the activity's intent carries Intent.EXTRA_ALLOW_MULTIPLE as true, so normal browsing and single-pick requests are unchanged.

When it is tapped, I pass items to the host's onDocumentsPicked and finish the action mode. Its owner already handles picks, so I reuse that over building a result intent here. The cast of getActivity() to browse.files.view.BrowserFragment is unclear and needs a look. The menu XML needs the new item. A test should check visibility with and without the extra, and that every selected item reaches the caller.